The Morbier faces' settings menu has no way to reach the mechanics settings (the noise of the works and hand abrasion) or the astronomy settings, so these can't be changed on those faces. Today the menu lists only View, Carillon, Alarm, Repeater, Time, Activation and About. The menu should also offer Mechanics and Astronomy pages, placed between Time and Activation. Changes made there must be stored and applied to the running face, and leaving either page must return to the menu. A test should hold this in place.

Right now the Morbier menu test starts the headless emulator inside its one test method. It opens the clock's Menu through an inline loop over the DialForm's commands. It then checks that the icon captions read exactly "View Carillon Alarm Repeater Time Activation About ". Its `command` helper accepts only a `ConfigPage` and calls `a(c)` on it. That is enough for carillon, alarm and back, but it can't drive the new pages.

The menu now gains a Mechanics entry backed by `MechanicsPage` and an Astronomy entry backed by `AstronomyForm`. Both previously read and wrote their values through the midlet's `Config` or `Settings`. On a Morbier face there is no `WaotchMidlet` or `WaotchApp` instance, so they fall back to `WatchEngine` fields: noise, abrasion, astroEnabled, the gongs, astroLocation and astroTimeSaving. Those are persisted under keys such as "mechanics-noise" and "astro-enabled". The abrasion key is spelled "mechanics-abraison". I keep that spelling consistent between restore and save, since a stored value under one spelling won't be found under the other. The test first needs its expected caption string updated to include Mechanics and Astronomy before Activation.

The pages aren't all the same kind of component, so `command` should take a `Comp` and dispatch on it. A `SettingsForm` gets `commandAction` with the command cast to `app.ui.kit.Command`. A `DialForm` gets `a(c)`, and anything else is treated as a `ConfigPage`. That also lets the first test reuse `command(clock, "Menu")` instead of its own loop. I add an `open(caption)` helper that goes from the clock to the menu and clicks the icon with that caption. I also add a `switches(page, on)` helper that flips every top-level `a.a.a.r` on a page; the name is unclear, but on these pages it is the switch component. Flipping all top-level switches is simpler than locating each one by position. On the mechanics page it should only touch the noise switch, so the abrasion slider stays as it is, which probably deserves a quick check of the page layout.

With two tests, starting the emulator in each test would be wasteful and may not even be safe to repeat. So I move `Headless.main` into a `@BeforeClass` and accept that both tests share one running face. JUnit doesn't fix the method order, so the new test must not depend on the first test's changes. The first test only touches the carillon and alarm switches, and the new test only checks noise and astronomy, whose defaults are true and false. The new test starts from the clock form via the Menu command, so it works whichever test runs first.

For noise, I register a `Switchable` with `ListenerHub` and expect it to be told the current state at once, so it reads true. After the mechanics switch goes off and Back is pressed, the test checks two things. The stored "mechanics-noise" value must be false, and the listener must have been told false, which proves the value is applied and not merely saved.

For astronomy, the switch exists only when the face qualifies; on Morbier that is when it has the minute hand. The test asserts `getAstro().isEnabled()` is false first. After switching on and pressing Back, the shown page must be the `WaotchConfigPage`, which confirms the custom back target returns to the menu rather than the clock. The stored "astro-enabled" must be true, and the face's astro must now be enabled.